On the short-video list, the code that watches the user's swipe on the list misses the gesture whenever a page's own gesture view handles the touch. It should see every touch of a gesture, without taking the scroll away from the list.

Today the RecyclerView has a plain View.OnTouchListener. It records startX and startY when a touch begins (while touching is false) and returns false so the list still scrolls. That listener only fires when the RecyclerView itself handles the event. When a child, such as a page's gesture view, consumes the touch, the listener gets nothing, so the swipe logic probably never runs on those pages. Registering a RecyclerView.SimpleOnItemTouchListener and doing the same work in onInterceptTouchEvent fixes this. RecyclerView asks its item touch listeners before its children get the event, so the observer sees the gesture no matter which view consumes it.

The handler must keep returning false. If it returned true, the listener would take the gesture over and children would lose their events. One edge case stays open. If a child calls requestDisallowInterceptTouchEvent, the intercept callbacks stop for the rest of that gesture, and I should check whether the page views do this. I also need the androidx NonNull import for the new signature. A test should send a swipe over a page whose gesture view consumes the touch and check that the start point is still recorded and the swipe is recognised, while the list keeps scrolling.